The shared X5 WebView fragment loads every tapped link inside itself, so JavaScript-enabled pages can take the user to any site without leaving the app's WebView. When JavaScript is enabled, links should stay in the WebView only if they point to the same host as the page first opened. Other links should open in an outside app, such as the browser.

Right now `shouldOverrideUrlLoading` logs a line, calls `view.loadUrl(url)` on whatever it gets, and returns true. Navigation therefore never leaves this WebView, whatever host the link points to. Because the check should only apply when JavaScript is on, I'll key it on `enableJS()`. With JS off the old in-view loading stays as it is. With JS on, I compare the host of `previewUrl` with the host of the clicked URL, ignoring case. A match loads in place. Anything else goes to `mActivity.startActivity` with an `ACTION_VIEW` intent.

The edge cases are these. `previewUrl` may be null, or it may not parse to a host. Both should count as "no home host", so the link opens externally. If no activity can handle the intent, it throws, so I catch that and log a warning instead of crashing. The method still returns true in every case. The header comment needs updating to match. Tests should pin down three things: same-host loads in the view, a different host sends an intent, and JS-off keeps the old behaviour.